The Google Pay binding path has no backend call for binding a Google Pay token to the payer on the card backend (diehard). Nothing in the SDK can turn a token from Google Pay into a binding id. Add that backend call so a payer's Google Pay token can be bound.

DiehardBackendApi already has bindNewCard. It executes a request through networkService, parses a BindCardResponse with NetworkServiceRetryingStrategy.noRetry, and runs the result through checked so that backend error statuses become rejections. Binding a Google Pay token is the same kind of one-shot, state-changing call. The new binding service needs it to return a binding id, which it wraps as GooglePayBindingInfo. So I am adding an open bindGooglePayToken that mirrors bindNewCard exactly. It takes the new request type, which targets bind_google_pay_token, parses BindCardResponse, uses no retry, and applies the checked step.

I am not using retryOnce the way checkPayment does. A retried bind could create a duplicate binding. The method is open so tests can stub it. A test should check that a successful response gives back its bindingId, and that an error status comes back as a rejection. The payer-without-OAuth case is rejected earlier, in the service, so it never reaches this call.